Removing a program from its screen also clears its reminders, but the click handler does far more than it should. It loads every reminder, filters them by program and cancels each alarm itself before asking for the program's reminders to be deleted. Cleaning up a program's reminders and their alarms should happen in one shared place, not be repeated in each caller.

Today `ProgramRemoveClickListener.onClick` sends a `ProgramDeleteTask` to `ProgramDatabase.databaseWriteExecutor` and then works directly on a `ReminderDao`. It calls `getAllReminders()`, keeps the items whose `programId` matches, and calls `new AlarmReceiver().cancelAlarm` for each one. After that it calls `deleteRemindersOfProgram(programActivity.program.getId())`. Two things bother me. The scan reads every reminder just to filter one program's reminders. The filter also uses the local `programId`, while the delete uses `programActivity.program.getId()`, so the two could disagree. On top of that, a dialog listener should not need to know about `AlarmReceiver`.

I will reduce the listener to a single `new ReminderDao(programActivity).deleteRemindersOfProgram(...)` call and drop the `ReminderItem` and `AlarmReceiver` imports. The alarm cancelling must not disappear, though. I need to make sure the other places that delete a program's reminders also cancel their alarms. I also plan to remove `ReminderDao.deleteReminder`, which probably has no callers left, but I still need to check that. A test should remove a program that has several reminders and then confirm two things: none of its rows remain, and none of its alarms are still scheduled. It should also confirm that reminders belonging to other programs are left untouched.